The ResourceFragment view binding, like the other generated-style binding classes in the app, calls view-lookup and click helpers named b_2 and c_2 from a package called m0. The names say nothing about what each call does, so the bindings are hard to read, review or debug. I want every binding class to use ButterKnife's standard lookup, cast and click-listener helpers. Each view should still be bound to the same field, and each click handler should still reach the same method. This should make the bindings read like ordinary ButterKnife output and keep them maintainable.

Right now ResourceFragment_ViewBinding fills its six fields through seven calls on c_2. c_2.c takes the source view, an IdRes id, a description such as "field 'pbFragmentResource'" and a target class, and returns a typed view. c_2.b returns a plain View for the back button. c_2.a casts that view to TextView. The click listener is an anonymous b_2 that overrides b(View) and calls target.tvFragmentGoBackOnclick(). From the arguments, these look like ButterKnife's findRequiredViewAsType, findRequiredView and castView, and b_2 looks like DebouncingOnClickListener with doClick. Before I swap them, I still need to look at the m0 classes to confirm they behave that way, including any debouncing and the error raised when a view is missing.

I'll switch to butterknife.internal.Utils and DebouncingOnClickListener, not plain findViewById and View.OnClickListener. The Utils methods take the same arguments as the c_2 calls they replace, so every id, description string and target class carries over unchanged. A missing or mistyped view still fails with a message that names the field. The debouncing listener also probably keeps whatever double-click protection b_2 gives today. A plain listener would quietly lose that.

The structure stays as it is. The back view is looked up once, cast into tvFragmentGoBack, stored in goBackView for unbind, and then gets its listener. The override has to become doClick(View), or the anonymous class won't compile against the new base class. The same conversion applies to every binding class that imports m0, such as SearchResourceActivity_ViewBinding, NoticeDetailActivity_ViewBinding and ChangeRecordFragment_ViewBinding. ChangeRecordFragment_ViewBinding writes m0.b_2 fully qualified, so a search for the import alone would miss it. Once nothing references m0 any more, those classes can probably be removed, but that needs a project-wide search first. The IdRes imports differ between files, with b6 in one and res in others. I'll leave them alone, since they're a separate concern.

A test should bind the fragment against an inflated layout and check that all six fields are non-null and have the expected types. It should check that a click on the back view calls tvFragmentGoBackOnclick exactly once, and that a quick second click is dropped if debouncing applies. A layout missing one of the ids should fail with an exception whose message contains the field description. After unbind, a click on goBackView should no longer reach the fragment.